Tapping "clear all" in the search history pops up a toast asking "确定要删除全部历史记录？" ("Delete all history?"), but the records are wiped at once, so the user never gets to answer. A mistaken tap loses all saved searches. The deletion should wait until the user confirms, and it should be possible to cancel and keep the history.

Right now handleClearAllClick shows the question through ToastUtils.showShort. In the same call it turns the tagFlowLayout limit back on and then calls mRecordsDao.deleteUsernameAllRecords. The toast cannot take an answer, so the "question" is only decoration and the records disappear immediately. The fix is to ask the same question in an AlertDialog built from v.getContext(), with a cancel button that does nothing and an OK button that performs the current two steps. The dialog is the obvious choice because the wording is already phrased as a confirmation. ToastUtils is then no longer used here, and its import goes away.

The order inside the confirm callback stays as it is: setLimit(true) first, then the DAO delete. I still rely on the DAO's change notification to refresh the list, and I won't add an initData call. The click is still wrapped by SingleClickAspect. Dismissing the dialog by back or an outside tap should behave like cancel. A test should check that nothing is deleted until OK is pressed, that cancel leaves the records and the limit state untouched, and that OK deletes everything and collapses the list.